The hand-maintained Apollo mutation classes, AcknowledgeAchievementMutation among them, are out of step with the Apollo API the project builds against. Their Data classes extend the generic Operation.Data, and they read the selection root in the wrong way. The mutations should match what Apollo expects and compile cleanly again.

AcknowledgeAchievementMutation builds its root CompiledField from AcknowledgeAchievementMutationSelections.root. Its Data class implements Operation.Data, even though the class is a mutation. The selections holder is probably compiled as a Java-style singleton, so its root must be reached through INSTANCE rather than accessed as a static member. I will change the builder to read AcknowledgeAchievementMutationSelections.INSTANCE.root. Data will implement Mutation.Data, which is the data type Apollo's Mutation interface expects. A local cast or a wrapper would only hide the mismatch.

The same fix applies to every sibling mutation: DisburseGold, VerifyGooglePlayPurchase, ClaimReward, CreateShare, CreateReward, UnequipCosmetic, RegisterTapjoyCampaignView and others. Some of those files import the schema type as Mutation, so they need the fully qualified com.apollographql.apollo3.api.Mutation.Data to avoid a name clash. I still need to check which Mutation this file resolves to. Several siblings also declare rootField without override and must gain it. A compile check plus one round-trip parse of a sample response per mutation should be enough to pin this down.